Each bearing row in the list shows check-in and check-out times. It does not show whether the visit was recorded as in range, although the stored bearing data already holds that fact. Each row should show its in-range status, so supervisors can tell at a glance which visits happened within the expected area.

In getView, the adapter fills the holder with the check-in and check-out times from posBearingWrapper, using DateUtils.dateConvertOnlyTime. After that it computes the workload text. The wrapper has an inRange field but no getter for it, so the adapter cannot reach it. I'll add getInRange to PosBearingWrapper, returning the boxed Boolean, and call setInRange(itemView, posBearingWrapper.getInRange()) right after the times are set.

I'd rather pass the row view to a helper than add another holder field. The helper can then change the row's appearance however fits, not just set one TextView. The helper probably still needs to be written. Because the value is a boxed Boolean, it can be null for older records, so the helper must not unbox it blindly. Null should count as unknown or not in range. Views are recycled, so the helper must set the display for both states every time, or a row can keep the look of an earlier one. Tests should cover true, false and null, and also a recycled view that goes from true to false.